Failure callbacks in the presenters call the error handler as `com.lanrobex.router.app.util.ErrorHandle(errorcode)`. That treats a class as if it were a method, so the code does not compile. Router request failures should reach the shared error-code handling and still report errors to subscribers as before.

In the `onFailure` callbacks of `ConnectDevicesListBasePresente`, the code builds a `Throwable` whose message is the error code and passes it to `subscriber.onError`. It then calls `com.lanrobex.router.app.util.ErrorHandle(errorcode)` by its fully qualified name. `ErrorHandle` is a class in the util package, and Java has no way to invoke a class as a function, so this call can never resolve. The class exposes `handleErrorCode(int)`, which is probably a static method meant for exactly this, so I'll call that. I'll keep the fully qualified form rather than adding an import, so the fix stays local to each call site.

The same broken call appears in other presenters: the device info, device speed, parent-control, cloud registration and mesh router ones. All of them need the same correction. I'll also search the project for any remaining `ErrorHandle(` calls. The order stays the same: `onError` is still called before the handler. Most of the check is simply that the code builds. A test could confirm that a failure with code 9004 still reaches the subscriber with the message "9004".